In the billing tests, the check that a charge attempted while an async operation is already running leaves the product ID unchanged is written as assertTrue on a negated equals. When it fails, it reports no useful values. I want it rewritten so that a failure shows the expected and actual product IDs.

The test sets GoogleBilling.getIabHelper().mAsyncInProgress to true and calls charge("gold_300", "4.99"). It then asserts that nothing was evaluated and that the stored product ID is not "gold_300". That last check is assertTrue(!"gold_300".equals(GoogleBilling.getProductID())), so a failure produces a bare AssertionError with no indication of what getProductID() returned. JUnit's assertNotEquals expresses the same intent directly and reports the offending value. I'm importing it statically next to the existing assertEquals, assertThrows and assertTrue imports.

The semantics stay the same. assertNotEquals uses equals with null handling, so a null product ID still passes, just as the negated "gold_300".equals(null) did. The argument order puts the unexpected value first, matching JUnit's (unexpected, actual) signature.

No production code or other tests need to change. The assertion still checks that a concurrent charge does not overwrite the product ID.